Path resolution and asset-loading helpers are spread across several small helper classes, such as AssetPaths and PathResolver. That makes call sites inconsistent and harder to follow. MusicBank should resolve its music.txt list and each track path through the one consolidated asset utility, with no change in behaviour.

MusicBank reads the lines of music.txt through AssetIO.readLines, but it resolves the file name with AssetPaths.resolve. It uses AssetPaths.resolve again for each line when it looks up the loaded Music in the asset manager. disposeAll repeats the same read-and-resolve. The raw line stays the key in the musics map, and only the lookup uses the resolved path. That split has to stay as it is. The rest of the project is moving resolve, audioPath, particlePath, dataPath and loadTexture onto AssetIO, so MusicBank's use of AssetPaths is left over from the old split.

I'm only swapping AssetPaths.resolve for AssetIO.resolve here. The keying and disposal loops stay the same. One thing needs a look: GameAssets queues music with AssetIO.audioPath, while MusicBank looks it up with resolve. The two must produce identical strings, or assetManager.get will fail. SoundBank gets the same treatment. A test should check that every music.txt entry can be fetched and disposed after loading.